The coupon list request hands its listener a result type that callers in the detail page cannot use directly. A shop's coupon list view needs the loaded coupons in the model type shared with the rest of the detail code. That way a presenter can show the list, and then take a coupon, without converting between types.

Today CouponListRequestClient is an AbsMtopRequestClient over CouponListRequestParams and CouponListResult. In the success path it casts the BaseOutDo to CouponListResultOutDo_. It then takes the listener from mRequestListenerRef, and if the listener is non-null and the out-do is non-null, it hands the data on. A caller that wants a coupon list view would have to work with CouponListResult. I want the listener typed on CouponListModel, the network model in the sdk's coupon model package, so a presenter can keep the coupons list straight from the callback.

The smallest consistent move is to retype the result parameter of the client and the listener variable in onSuccess to CouponListModel. I also change CouponListResultOutDo_.data to CouponListModel, so the payload is parsed into the new type and no mapping layer is needed. The weak listener reference stays. A null listener still drops the result silently, so the presenter must hold its callback strongly. A null out-do or a null coupons list should reach the view as an empty list. Callers still typed on CouponListResult need a look. A test should pin down that a parsed response arrives at onSuccess as a CouponListModel with its coupons filled.